The batching loop in the log uploader uses names that hide what they hold. `expectBatch` is a running byte estimate for the batch, `linesTo` is the collected lines, and `l` is a single line. Anyone reading or changing the batching logic has to work out what these mean. The names should say what each value is, and the uploader's behaviour should stay exactly the same.

Right now the loop polls files from `stashedFiles` and appends each file's lines to `linesTo`. It adds `length() * 2` per line to `expectBatch` and breaks once that total exceeds `maxBatchBytes`. After the loop, `linesTo` goes to `buildRequestBody`. The logic is fine. Only the names are poor. `expectBatch` reads like an expected batch count, not a byte total. `linesTo` is a dangling fragment. I'll rename them to `batchBytes` and `batchLines` and rename the loop variable to `line`, so the comments about UTF-16 sizing and overshoot by up to one file read naturally next to the code.

This is a pure rename. The comparison stays strictly greater-than. The check still runs after a whole file is added. The multiplication by two and the list's initial capacity are left alone. All the uses are local to this method, so nothing outside it has to change. I'll do the same tidy-up in the rolling data manager's record-joining loop, where the builder and the loop variable are both "record"-like names. Existing tests should pass unchanged. A useful test to keep would check that a batch stops right after the file that pushes the byte total past `maxBatchBytes`, and that the request body gets exactly those lines.